Names inside a namespace are not kept unique today. A session can put two elements with the same name into the same owner, or rename one element to match a sibling, and the commit goes through. Lookups by name within that owner then become ambiguous. I want commit to refuse such a transaction with the existing duplicate-key error, naming the clashing name. The check should judge the end state only. Work that passes through a clash on the way, such as swapping the names of two siblings in several steps, must still commit.

Right now MetaManagerImpl writes attributes into CM_ATTR (an UPDATE, and an INSERT if no row matched) and links into CM_LINK. Nothing looks at the "name" attribute of elements sharing an owner, so duplicates reach the database. Ownership is the Core.ElementOwnership association, with the owned element as SRC and the namespace as TGT. That pair is where uniqueness belongs.

I don't want to check on each attribute set or link insert. A rename swap, or creating an element and then moving it, can pass through a duplicate state between steps. So I'll remember which namespaces the open transaction touched and check them once, at commit, before m_connection.commit(). A namespace is touched in two ways. One is a link inserted with the ownership association, which records its target. The other is a set of the "name" attribute, which records every TGT that already owns the object through CM_LINK for that association. The set has to be cleared wherever a transaction begins and in the rollback/close path, so nothing leaks into the next transaction.

For each recorded namespace the check groups the SVAL of the "name" attribute over the owned sources and looks for any count above one. It joins CM_OBJECT on LATEST_VID = SRC, so only current versions are counted and older version rows that still carry links don't cause false alarms. If a row comes back, I throw MetaDuplicateKeyException with "MSG_Duplicate_Key" and that name. Only the first clash is reported, which is enough. The throw happens before the set is cleared, so I'm relying on the caller rolling back, and rollback clears it. I should still confirm that the failed commit leaves the transaction in a state where rollback is the expected next step. Removing an element or unlinking can't create a duplicate, so those paths don't need to record anything.

Tests should cover four cases. Creating two same-named elements under one owner fails at commit with the duplicate-key error carrying the name. Renaming an element to match a sibling fails the same way. A swap through a temporary clash commits. The same name under different owners is fine. The new setUsername on Credentials probably gives a convenient way to rename through the model in such a test, but that still needs a look.